EraseCropActivity and NewEraseCropActivity repeat the same setup code nearly line for line. Each looks up the ten tool views by TOOL_IDS, wires the back button, starts undo and redo disabled, sets up the brush size and offset bars so the brush redraws, and highlights the selected tool in primary or black. EraseCropActivity also spells out the undo/redo list bookkeeping inline. Any fix has to be made twice, and the two screens can drift apart. The shared setup and history handling should exist once, and both screens should behave exactly as they do now.

Today onCreate in EraseCropActivity fills toolViews from TOOL_IDS and sets a click listener on each of tools 0 to 9 one by one. It hooks erase_back to EraseCropClickListener, disables undo and redo, and builds three anonymous BarListener subclasses. The tolerance bar calls applyTarget in mode 4. The size bar clamps to at least 1 and redraws the brush. The offset bar sets offsetY and the brush offset and redraws. NewEraseCropActivity does the same steps with its own listener classes and field names (brushOffset, threshold). Both activities also cache primaryColor and blackColor only so selectTool can colour the tool text.

The cause is plain duplication. The only things that differ between the screens are the listener objects and the fields the two bars write to. That makes a static helper on EraseCropActivity the natural fit. It takes the activity, the brush view, the starting brush size, two bar callbacks, the back listener and a varargs list of ten tool listeners. It binds everything and returns the tool array, so each caller still takes undoButton and redoButton from indexes 5 and 6. I could use a common base activity, but the two classes have different field names and different task types, so a base class would mean moving a lot of state. A static helper keeps the change small.

For the bar callbacks I want lambdas, which needs BarListener to be a functional interface. It is currently an abstract class with empty onStartTrackingTouch and onStopTrackingTouch, so I turn it into an interface with those two as default methods. The helper then wraps each caller's lambda so it always invalidates the brush afterwards. That keeps the redraw in one place instead of trusting every caller to remember it. selectTool becomes a static overload that reads the two colours from the image view's resources each time, so the cached colour fields can go. The undo/redo history gets the same treatment: static clear, dropLast and record helpers take the four parallel lists, so resetHistory, clearHistory, saveState and applyTarget stop listing them by hand.

There are a few edge cases. The size callback must keep Math.max(1, p) so the brush never reaches zero width. Undo and redo must still start disabled. The helper sets that itself, so the callers no longer do. dropLast keeps the old behaviour of removing the last entry and assumes the lists are not empty; applyTarget only calls it when targetProcessed and modified are both true, as before. record has to keep mode 3 and mode 4 as a single-point path, and store the tolerance instead of the stroke width for mode 4. The varargs must arrive in tool order, so I keep the listeners in the same order the old per-index calls used.

Outside this file, NewEraseCropActivity drops its colour fields and its manual setup and calls EraseCropActivity.bindTools. Its threshold bar keeps a BarListener of its own, which should now be written as a lambda cast to the interface. Any other subclasses of BarListener in the project still need a look, because "extends" will stop compiling against an interface. NewEraseCropActivity's own selectTool and history code could use the new static helpers too, but that needs checking.

A test should check both activities. After creation, undo and redo are disabled. Clicking each tool reaches the right handler. Moving the size bar to 0 gives a brush size of 1. Moving the offset bar updates both offsetY or brushOffset and the brush view. Selecting a tool colours only that one in the primary colour. A tolerance change in mode 4 with a selected point replaces the last undo entry instead of adding a new one.